The preference helpers for long values open the account SharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private mode, and the same raw literal shows up elsewhere in the app. The mode should be written by its framework name so the intent is obvious.

SpTools has two static helpers. putLong writes a long under a key into the preferences file named by Constant.ACCOUNT_NAME and applies it asynchronously. getLong reads that long back and parses the string defValue into the fallback. Both open the file with mode 0, which is the value of Context.MODE_PRIVATE. So nothing is functionally wrong. The problem is that the literal hides its meaning, and MyApp carries a comment part of whose job is to explain that 0 means private. The same habit of raw framework numbers shows up in the Handler case label 45 in MapActivity and in setResult(-1) in OpenLockProgressActivity.

I'll replace the 0 with Context.MODE_PRIVATE in both SpTools methods. In MyApp, which extends Application, the bare MODE_PRIVATE is used and the explanatory clause is dropped from the comment. The other two spots move to named constants. Keeping all of these in one sweep makes the cleanup consistent. This is purely a readability change. The file name, the keys, the asynchronous apply, and the Long.parseLong default handling stay the same, including its exception on non-numeric input. A round-trip test that puts a long and reads it back, plus a test that an absent key returns the parsed default, is enough to show the behaviour is unchanged.